Several Robolectric job test classes each turn on real spinner selection with their own set-up and tear-down, and two of them keep private copies of the user and vendor login helpers. Every test should get device-like spinner behaviour and shared login steps from the common base instead.

Right now VendorReviewJobsTest has its own @Before that sets "robolectric.useRealSpinnerSelection" to true and an @After that clears it. RequisitionJobsTest and InvoiceJobsTest repeat the same pair, and OnboardingJobsTest wraps each spinner pick in a set-then-clear. The flag matters because Robolectric's shortcut hands listeners no row view, and the app's listeners don't expect that. The copies drift (one tear-down is named shortcutSpinners, another fakeSpinners), and a new test class that forgets the flag breaks quietly. RequisitionJobsTest also carries private loginAsUser and loginAsVendor helpers that other classes could use.

I'm putting the property into AppTest's set-up and clearing it in stopBackend, after backend.stop(). I'm also moving both login helpers into AppTest. Then this file's realSpinners and shortcutSpinners hooks can go, and the Before and After imports probably become unused. Behaviour should not change, so the existing spinner-driven tests staying green is the check.